In the game settings dialog, the speed buttons are named slow, medium, fast and skip. The dialog's own documentation says the actions are close, off, slow, normal and fast-forward, so the names at each button position no longer match what the button does. I want the names to line up with the real actions so that the settings code is no longer misleading to read or extend. Behaviour should stay exactly as it is.

Right now the class declares static ImageButton fields buttonReturn, buttonSlow, buttonMedium, buttonFast and buttonSkip. They feed the Image_Button array, which is indexed in parallel with Button_View_Id. The comment above the array says the index maps to 0 close, 1 off, 2 slow, 3 normal, 4 fast-forward. Under that mapping, buttonSlow sits at the "off" slot, buttonMedium at "slow", buttonFast at "normal" and buttonSkip at "fast-forward". Every name after buttonReturn is off by one or simply wrong. That is misleading, even though the array order and the view IDs are correct.

I'll rename the fields to buttonOff, buttonSlow, buttonNormal and buttonFastForward, keep the array order, and leave Button_View_Id alone, so the mapping from index to view to action does not change. I prefer this to relabelling the comment, because the comment describes the actual behaviour. The cleanup method that nulls these statics needs the same renames. The old identifiers may be referenced elsewhere, so I still need to search the file for them. One existing quirk stays as it is: the array copies the null values at class load. A quick check that each of the five buttons still triggers the same action is enough.